On the video filter screen, pulling up to load more only scrolls the list back to the top; the next page is never requested. Pull-to-refresh also gets stuck: when the device is offline, or the refresh is not allowed to reload, the toast appears but the refresh spinner never stops. A failed load can leave the loading state and the footer spinners running too. Load-more should fetch the next page and append it. Every refresh or load-more attempt, whether it succeeds, fails or is refused, should end its spinner so the list stays usable.

Today `notifyReload`, which backs the load-more command, only fires `scrollToTopEvent`, so no next page is ever fetched. It should call `loadVideos(false)`, which probably means "not a refresh, append the next page", and nothing else. Keeping the scroll alongside it makes no sense for load-more. In `refreshPage`, the offline branch shows the network-unavailable toast and returns without calling `finishRefreshEvent`. The branch that skips the reset-and-reload path also just falls through, and the blocked-user preference probably leads there. Either way the pull indicator keeps spinning, so both exits need to call `finishRefreshEvent`.

In the request observer, a non-ok response already ends the refresh and shows the no-more footer, but it never ends load-more. If that response came from a load-more, the footer would hang, so it should call `finishLoadMoreEvent` as well. `onError` sets `loadFailed` and hides the loading footer but ends neither gesture, so it needs both finish events. I also want `loading` cleared first thing in both `onSuccess` and `onError`. That way every outcome ends the load, including the early return on a null result. Firing both finish events is harmless when only one gesture is active, and it saves tracking which one started the request.

Tests should drive the view model with no screen attached. First load six items, run load-more, and expect ten. Then tap a type filter and check the resulting ids. Point the API at an unreachable server and check that one failed load-more ends load-more exactly once. The offline refresh and the blocked refresh should each add one refresh-end and leave the list at six.